EditorActivity trusts whatever class name arrives in its "TemplateClazz" intent extra. Another app can name a class that is not a template, and the editor still loads and initializes that class before failing. A name that is not a template should be refused cleanly, and the editor should open as a plain new article with no template behaviour.

Today EditorActivity calls Class.forName(templateClazzName), which runs the class's static initializer. It then calls newInstance() and casts the result to EditorTemplate. A class such as String is therefore loaded, initialized and constructed before the cast throws ClassCastException. That exception is not among the catches, so it escapes. I'll load the class with Class.forName(name, false, getClassLoader()) so it is not initialized. Then asSubclass(EditorTemplate.class) checks the type before any constructor runs. I'll also add a catch for ClassCastException that prints the trace, like the other catches. That leaves editorTemplate null, so the screen behaves as a plain new article.

The test in TemplateActivityTest builds an EditorActivity with String's name as the extra and idles the looper. It then drains every started-for-result intent and checks that none targets PhotoPickActivity. The template case above does launch the photo picker, so this pins down that a refused class starts no template flow. This needs assertNotEquals imported.